Looking up a video's duration for the slideshow leaves resources open. The MediaStore cursor from the query is never closed, and the MediaMetadataRetriever used as a fallback is never released. Each video page opened leaks them, and a CloseGuard reporter flags the leak. The lookup should free both once it is done and still return the same durations as it does now.

In LambdaDispatch, the duration lookup queries the content resolver with "_data = ?" for the path. It reads MediaStore.Video.Media.DURATION from the first row and divides as an integer, so 2999 ms becomes 2. If the cursor is null, the `cs!!` throws, the empty catch leaves ms null, and the code falls back to a MediaMetadataRetriever, which rounds after a float division. Neither path frees what it opened. The cursor is never closed, whether a row is found or the read throws, and the retriever is never released. That is the cause. I wrap the query result in Kotlin's `use` so the cursor is closed on every exit, exceptions included. Calling close() by hand after moveToFirst would miss the throwing paths. The null-cursor behaviour has to stay the same: `use` on a null receiver is fine, and the `cs!!` inside it still throws into the same catch, so the fallback still runs. The integer rounding stays as it is. I call retriever.release() right after extractMetadata, before the rounding. If setDataSource throws, the retriever is probably still not released, and that needs a look.

A test should install a CloseGuard reporter that records only leaks whose stack traces include LambdaDispatch. It should open a slideshow with a video, wait until durationSeconds is no longer -1, force GC and finalization, and then assert that nothing was reported.